String lookups across the app use bare numeric keys such as -1, 202, 1101 and 1002. This makes it hard to tell which text is meant and easy to pick the wrong entry. Every lookup should refer to its string by a readable name, with behaviour unchanged.

Right now `ToastMessage.createError()` asks `AssetLoader.getApplicationStrings().getStringForCurrentLanguageByKey(-1)` for the default error text. The -1 only means "error" to someone who already knows the string table. The same pattern appears elsewhere: the rating handler and renderer use 201–205, the rewarded video controller uses 1101, and the share text uses 1001–1003. `RatingHandler` even keeps a comment explaining that 202 is the default player name. I want a single place that names each key, something like `StringKeys.ERROR`, and every caller, tests included, should reference that name rather than repeat the number.

The lookup method keeps taking the same key type, so each named constant has to hold exactly the old value. The error key in particular must stay -1. This is a rename only, and the text shown must not change. The test that compares the toast message with the error string, and the rating test assertions, should go through the named keys too, so the tests and the code share a single definition of each key. Other callers of `getStringForCurrentLanguageByKey` still need a check for leftover literals.